Starting an Apriva card payment at checkout never reaches the server. The background init step builds the request path and then returns nothing, so the payment web view can never open. The init call should actually be sent and its response handed back so checkout can continue.

Right now doInBackground in AprivaPaymentInitTask reads the user token from PaymentRetryStorage and formats the init path from the preferred store and orderTrxId, but it never sends anything. Execution falls out of the try block and the method returns null every time. Whatever runs after the task probably reads null as a failure, so Apriva checkout is dead. The missing piece is the actual network call.

I'll import RestClient, build one on the activity, and return postObjectWithAuthorization(url, userToken, request, AprivaInitResponse.class). That reuses the client's existing authorized-post helper rather than hand-rolling HTTP in the task. Any exception still lands in the existing catch block, gets logged and yields null, so the null-means-failure contract stays the same. I still need to check that the result handler treats a non-null AprivaInitResponse correctly. A test should stub the client, expect a POST to the formatted path with the token, and expect null when the call throws.